In the receivables/payables report, the export dialog's CSV and PDF buttons no longer work like those on the other reports, which now share one export dialog. Each button should produce the format it names, with the same empty-data handling as before.

Today RecPayable's onClick matches R.id.dialog_pdf and R.id.dialog_csv. The other reports (IntCalculation, TFormPL, TaxSummary, the balance sheet and more) are switching to the shared export dialog ids R.id.cb_csv and R.id.cb_pdf. If this screen keeps the old ids, its switch probably never sees the shared dialog's clicks. There is also a mismatch. The dialog_pdf branch runs RecPayableExportTask with argument 1, and across the other screens 1 means CSV and 0 means PDF. So the button called PDF here probably produced a CSV.

So I keep each branch body as it is and only swap the case labels. The branch that runs execute(1) goes to cb_csv, and the other branch goes to cb_pdf. That pairs the formats correctly without touching the task's argument meaning, which shareExport-style code probably relies on. The empty-cursor handling stays the same: it shows a toast and dismisses the dialog. A test should click each shared button and check the task argument (1 for CSV, and probably 0 for PDF). It should also check that an empty cursor shows a toast and dismisses the dialog. The old ids may still need removing from layouts.